After a login, the saved session keeps the user's password in the app's preferences. It should not be kept on the device at all. Also, the alternate last-login and last-activity values seem to overwrite the normal ones, so saved session times can come back wrong.

Right now the save routine in SessionStore writes this.userPass under "USER_PASS" through userPassPrefs. It also writes userLastLoginAlt under "USER_LAST_LOGIN" and userLastActivityAlt under "USER_LAST_ACTIVITY". The normal last-login and last-activity values probably use those same keys, so whichever write comes last wins. I will stop storing the password and call editor.remove("USER_PASS") instead of simply leaving the write out. That way a password saved by an earlier run is cleared on the next save. The two alt values get their own keys, "USER_LAST_LOGIN_ALT" and "USER_LAST_ACTIVITY_ALT".

Any loader or getter that reads "USER_PASS" or the alt values still needs a look. Those readers have to tolerate a missing password and read the new alt keys, and nothing in the app should depend on getting the stored password back. The test feeds onLoginResponse a reply whose user object carries userpass "pass123". It then checks two things: that SessionStore still reports isLoggedIn, and that no entry in the default shared preferences holds that value.